The view holder class names in `app.ui.viewholder` are inconsistent. Some end in "ViewHolder" and others in just "Holder", so the gender pie chart holder sticks out next to its siblings. Holders should follow one naming convention so the package is predictable to navigate and search, and adapters should refer to them by those names.

`AnalyticsAdapter` imports `GenderChartHolder` and builds one in `onCreateViewHolder` when the view type is `R.layout.item_gender_info_pie_chart`. The same package already has `CountViewHolder` and `DateChartViewHolder`. Elsewhere the chat-related holders are being moved to the "ViewHolder" suffix, for example `VideoMessageViewHolder` and `ConversationViewHolder`. I am renaming the gender chart holder to `GenderChartViewHolder` to match. In this file that only means updating the import and the constructor call. The layout mapping and the `inflateView(i, viewGroup)` argument stay exactly as they are.

I am leaving `SentimentChartHolder` and `UserActivityChartHolder` alone here. They are probably worth renaming in a later pass, but keeping this step small keeps it reviewable. I still need to check for any other references to the old class name, such as other adapters, tests or reflection, so the build stays green.

There is no behaviour change to test. A compile, plus a quick check that the gender pie chart still inflates and binds in the analytics list, is enough.